The home search screen needs coverage that pins down when results appear. Typing a single character should not list any matches. Once the query reaches two characters, matching titles should show up. Without a test, this threshold can regress unnoticed.

HomeShellTest already drives the home screen through `screen.step` and `screen.settle` and checks nodes with `root.find`. It also has a reload case that asserts a movie disappears after "Recarregar". Nothing yet checks the search behaviour. The part worth pinning is the minimum query length: one character should show nothing new, and two characters should list matches. A title like "Risos de Domingo" may already be on the home rows, so asserting presence alone would prove nothing. I count how many nodes carry that text before searching. After typing "R" the count must be unchanged, and after "Ri" it must be exactly one more.

To extend the query, I find the node whose text is "R" and that has an `onValueChange`, then call it with "Ri". That avoids depending on whether the "type" step appends or replaces text. The count comparison needs `assertEquals`, so that import comes in too. The search field is located by its placeholder, "Filmes, séries ou canais…". That label probably needs a check against the actual screen.